When the auto-play bot heads for a target, it records where it wants to go in a place the step-by-step walker never reads. Past the end of its path, the player does not finish the last stretch, and clearing the move after a login does not stop the walk that is actually running. There should be one shared walk state, so bot walks and travel walks behave the same way and can be cancelled.

Right now Player keeps its own moveTargetX, moveTargetY and moveMode. AutoPlayManager sets these, giving mode 9 whether or not it has a path, and clearMove resets them. ChatView.update reads something else: Cell.targetX, Cell.targetY and Cell.autoMoveMode, which only AutoTravel writes. So a bot walk never gets the straight final step to its point, and clearMove leaves a pending travel walk untouched. Two copies of the same idea have drifted apart. I will drop the Player fields and Cell.autoMoveMode and have every writer and reader use Cell.targetX, Cell.targetY and Cell.state. AutoPlayManager, AutoTravel, ChatView and clearMove all have to change together.

There is one edge case. AutoPlayManager can set mode 9 with a null path when path finding fails. Then the straight step could try to cross a long distance, so in ChatView I allow it only when the target is within two tiles, measured with Char.distance. Tests should check three things. A nearby target with no path gets stepped to, and the state then goes back to 0. A far target with no path is not walked straight. After clearMove, update moves nothing.